When an event's strategy names one partner with ALL and another with Attributed while attribution is still pending, the ALL partner gets the event at once and again when the queued copy is replayed. The whole event should wait, and each partner should get it exactly once.

Today the strategy loop in PartnerManager walks the decoded strategy map in whatever order the map gives. An ALL platform can run before the Attributed one and report right away. The Attributed platform then withholds the event and queues it, and SolarEngine is skipped. The loop also keeps going, so any later strategy runs as well. When the queue is replayed, the ALL platform is probably reached a second time. The cause is ordering: nothing makes the withholding decision happen before other platforms are touched.

My plan is to copy the entries into a list and sort Attributed ones to the front. List.sort is stable, so the rest keep their relative order. Then I break as soon as a strategy withholds. That way the event is queued once, even with several Attributed platforms, and it reaches no other platform until the replay. I could instead check attribution state before the loop, but that would duplicate logic that executeStrategy already owns. One side effect is that resultMap gets no entry for the skipped platforms, so its readers still need a look. The javadoc needs updating too. The test uses Rangers with ALL plus a dummy with Attributed. It should pin down that nothing reaches WhalerGameHelper before the timeout, that the stored "_appGetCoins" entry has _is_reporting_to_bytedancesdk set, that exactly one getCoins call is received, and that exactly one entry is stored.